The keyboard's click listener only reports raw key presses. The display fragments and the configurable keys of the pocket keyboard also need to read the typed expressions and the last result, trigger refreshes, insert tokens, and run scientific and memory commands. Today they cannot reach any of this through the listener contract. The listener should expose that input state and those key commands, so callers can depend on one contract instead of concrete classes.

Right now KeyClickListener declares only onKeyClick(View, int). BaseDisplayFragment, though, already gets the listener from the display via getInputListener() and calls getLastResult() on it. It uses that to decide whether to show the stored result or send btn_s_to_d through inputKey. That call only compiles against the interface if the interface declares it. The configurable pocket-keyboard keys probably also need to invoke commands like percent, logarithms, memory operations and trig functions without knowing the concrete input class. So I'm widening the interface to be the full input contract. It will cover getExpressions, refresh, getLastResult (null before the first evaluation or after an edit), isKeyboardEnabled, pause, insertTokens, toggleHyperbolic, getErrorDisplay returning a PresenterContract.CalculatorHost, and the command methods.

I keep the existing return shapes. Commands like percent or factorial return Boolean, and the trig ones return void, presumably so callers can tell whether a command applied. The Boolean can be null, so callers must not unbox it blindly. Every implementer of KeyClickListener now has to provide all of these methods, and I still need to check which classes implement it. A test should pin that getLastResult becomes null after an edit and that the lookup of btn_s_to_d falls back to inputKey.